The phone book fragment calls and overrides support-library methods under short, unclear names such as `a`, `i`, `j` and `b` instead of the library's own names. Against the standard `android.support.v4` library these names do not resolve, so the fragment fails to build. Any override that did compile would never be called by the framework. The phone book screen needs to work like any normal support fragment. It should inflate its layout, show the pager on the first tab with that tab highlighted, switch pages when a tab is tapped, and refresh the contact lists when the details pane is present.

Right now the fragment marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` with `@Override`. Judging by their signatures, these are meant to be `onCreateView` and `onCreate`. Inside the fragment, `this.j()` is used to get resources for the tab text colour, and `this.i().b().a(R.id.showdetails_fragment)` is used to look up the details fragment. Those calls probably stand for the activity, its support fragment manager and `findFragmentById`. On the `ViewPager`, one name `a` is overloaded three ways. With an adapter it sets the adapter, with an int it sets the current item, and with a `PageChangeListener` it sets the page-change listener. `pagerAdapter.a(pager, n)` fetches the fragment at a position, which matches `instantiateItem`.

I want to fix the names, not add a compatibility layer. Because the overloads are told apart only by argument type, each call maps to exactly one real method:
- `setAdapter` and `setCurrentItem(0)` in `onCreateView`
- `setCurrentItem(0/1/2)` in the tab click switch
- `setOnPageChangeListener` for the listener
- `getResources()`, `getActivity().getSupportFragmentManager().findFragmentById(...)`
- `instantiateItem` for the adapter lookups

Wrapping the unclear names in helpers would keep the confusion and would still leave the lifecycle overrides unreachable. I also need to confirm that the support library version in use still has `setOnPageChangeListener` and does not only offer `addOnPageChangeListener`.

Behaviour should stay as it is. The first tab's selected background and white text are still set by hand, because page 0 is chosen before the listener is attached. `onTabPageSelected` still does nothing when no details pane exists. It refreshes `ContactViewFragment` at page 1 only when `subscribedNumbersFragment` is null, and it reloads the `AllContactsFragment` at position 0 when page 2 is selected. `instantiateItem` hands back the fragment already attached at that position rather than a new one, so the casts stay correct. `PhoneBookPagerAdapter` and `PageChangeListener` probably need the same renaming on their side, and this still needs a check. So do the sibling fragments: the details fragment, the contact list base class, and the call-log fragments that implement `LoaderManager.LoaderCallbacks`. Otherwise the project still won't build.

A test should pin down several things:
- `onCreateView` returns the inflated root.
- The pager starts on item 0 with the first tab styled as selected.
- Clicking the all, subscribed and favourites tabs moves the pager to items 0, 1 and 2.
- With a details fragment present, selecting page 1 (when there is no subscribed page) calls `refresh()`, and selecting page 2 calls `reloadContacts()`.
- With no details fragment, page changes trigger neither.